The J45 navigation journey test stops right after guidance is started from the route page. Nothing checks that the watch then gets any guidance. The test should go on to show that the watch gets a straight-ahead instruction naming the destination, that the instruction changes as the phone moves along the route, and that an arrival message with zero remaining distance comes when the phone reaches the destination.

Today navigationGuidesOnTheWatch plans a two-point ride route to "People's Park", taps the start button in the ExitDialog and asserts that the route page has been replaced. That only proves the UI moved on. The whole point of J45 is guidance on the watch, and no assertion covers it. I'll extend the same test. I'll wait on the clock until watch.navigation holds data. Then I'll check that the first two bytes are 2 and 9, which is probably the straight-ahead instruction. The two distance fields at bytes 2–4 and 4–6 should be equal, with a value between 800 and 900, and the payload from byte 8 onward should be the destination name. I'll use a range rather than an exact distance because the value comes from the geometry and rounding, and a range keeps the test from being brittle.

Next I'll move the phone with phoneAt to a midpoint and wait until the second byte is 2. After that I'll move it onto the park's coordinates and wait for 15 with a remaining distance of 0. Because I use awaitClock rather than fixed sleeps, the test doesn't depend on timing. The byte positions are a protocol detail, so I'll read them through ByteUtils.bytesToInt, not hand-decoding. Running several journeys in one process could leave a stale AndroidViewModelFactory pointing at an old Application, which would break the navigation view model. So the shared setUp in WatchPages needs to clear that static.